The single-element removal adapter no longer matches the core library. The WorkSessionStatus package has moved to io.oblevik.core.domain.mp.worksession, and the wrapper now removes elements as a list. The single-element removal port needs to keep working against the updated core, and stay wired as a bean.

The adapter handles a RemoveElementFromWorkSessionEvent. It checks the session status and, when that is WorkSessionStatus.OPEN, it fetches the element through workSessionServiceWrapper.getWorkSessionElement. It then calls a single-element removeElementFromWorkSession with the profile code. If the session is not open, it throws ElementNotInOpenSessionStudioException with the session id and element id. That exception now has a secondary constructor that wraps one id in a list, so the existing throw still compiles. Two things break against the updated core. WorkSessionStatus is imported from the old pl.decerto package, and the wrapper probably only offers the list form removeElementsFromWorkSession.

I don't add a new single-element method to the wrapper. Instead I wrap the fetched element in listOf and call the bulk method, which keeps one removal path for both the single and the plural ports. The configuration also has to register removeElementFromWorkSessionAdapter as a bean. The adapter tests should cover two cases. First, an open session with one element loses exactly that element. Second, a non-open session throws with the right ids.